The test harness can boot the game and reach the main menu, but nothing beyond that. The upcoming tests for new game, the campaign grid, missions, unit control and turns each have to repeat long key sequences by hand. They also have to wait a guessed number of frames for the camera, unit movement, automatic play and the action menu to come to rest. This makes the tests brittle and hard to read. The harness should offer reusable steps for these flows, and it should name the left and right direction keys.

Today the abstract harness ends at the main menu: a helper asserts `GameView.gameState == 2` and `MenuScreen.screenState == 0`, and constants exist for the soft keys, fire, up and down. Every test past the menu has to repeat the same key choreography. Worse, the tactical view animates: `GameMain.targetX/targetY` stay non-minus-one while the camera pans, `Units.moving` and `Units.autoPlaying` flag motion, and `MissionGame.menuGroup` chases `menuTarget`. A fixed frame count will either be too short or waste time, so I want one settle step. It loops single frames while any of those conditions hold, capped at 100 iterations so a stuck state cannot hang a test. After that it takes two extra frames so the screen has been drawn at rest.

On top of that I add flow helpers. newGame follows the menu layout that the side tests rely on. Side 0, multiplayer, is one DOWN then FIRE. Sides 1 to 3 go through tactical mode: FIRE, then side minus one DOWNs, then FIRE. It waits up to 200 frames for `GameView.gameState == 3` and asserts that the router is in state 2. startMission steers `MissionGame.chapter` with UP/DOWN and `selectedSlot` with LEFT/RIGHT. It presses fire and asserts `GameStateRouter.state == 0` and `MissionGame.gameState == 1`. A second fire dismisses the briefing, and it settles. These loops rely on the cursor reaching the target. If a cell cannot be reached they would spin, which is a risk I accept because callers pass valid cells.

Controlling a unit is the awkward one. '#' cycles through the side's units, and nothing directly selects one by index. So control presses '#' and checks `Units.unitAt` under the cursor. If it is the wrong unit, it opens and closes the menu and cycles again, up to 30 tries. It then opens the menu and takes the first option, move. It asserts `gameState == 3` and that `targetUnit` matches. menuOption walks DOWN at most 8 times until `menuOptions[menuGroup][menuCursor]` equals the wanted option, then fires and settles. endTurn reuses it: left soft, option 0, left soft to confirm. LEFT ('4') and RIGHT ('6') join the key constants.

The tests shown use newGame, the new RIGHT key constant and the existing key and frame steps. Those tests should pin the outcomes, not the helpers: side flags `isThisPlayer`/`otherPlayer` and the chosen `activeGrid` for each side, chapter bounds and slot movement on the grid, and the back path to the menu. The mission and turn helpers serve later unit tests, which should assert the state after settle, not frame counts.